The app's exit path in InteractiveApplication still goes through DeviceManager. Other parts of the app now reach the remote device through RemoteDeviceManager, so exit tears down the connection and network service through an entry point the rest of the app no longer uses. Exit should go through the same device manager as everything else.

Right now appExit checks DeviceManager.getInstance() for null. If the device is online it calls closeDevConnect. It then calls closeDevConnect a second time, unconditionally, followed by unBindNetworkService and stopNetworkService with the application context. After that it calls System.gc and kills the process. Elsewhere, MainApplication initialises and stores the manager as RemoteDeviceManager, and the channel bindings call RemoteDeviceManager.getInstance(). So this file is one of the remaining places on the old name, and probably the last reference that keeps the two out of step.

The narrowest fix is to change the import and every call site in appExit to RemoteDeviceManager. I'm leaving the order of calls and the duplicated closeDevConnect exactly as they are. The null guard still matters, because the manager is only created after the user agrees to the protocol, so before that there may be no instance. I still need to confirm that RemoteDeviceManager has getDevOnlineState, unBindNetworkService and stopNetworkService(Context) with matching signatures. A test should check that appExit with no instance skips straight to the kill, and that with an instance it reaches the close and stop calls on RemoteDeviceManager.